The kitchen station block entity passes a bare `3` as the update-flags argument every time it calls `setBlock` or `sendBlockUpdated`. That covers the stove's lit state, the sink's water level, the apiary's honey level, the workshop and cutting board stages, and the general sync after a change. Someone reading the code cannot tell what that number means without looking it up. The calls should instead state their intent using the game's named block-update constant. Behaviour must stay exactly as it is: neighbours are notified and clients are updated just as they are today.

Several sync methods in this class write block state with the literal flag `3`. They are `syncLit`, which handles the stove's `LIT` property (the `LargeBreadOvenBlock` branch delegates to its own `syncLit`); the sink sync, which clamps water to 0–4 for `WATER_LEVEL`; the apiary sync, which takes `HONEY_LEVEL` from `nearbyHoney()`; `syncWorkshop`, which computes a `STAGE` for `KitchenProcessingBlock`; and `syncCuttingBoard`, which computes a `STAGE` for `KitchenCuttingBoardBlock`. Separately, the method that calls `syncCuttingBoard()` and `setChanged()` also calls `level.sendBlockUpdated` with the same state twice and flag `3`. In every case the number is a bitmask with no explanation beside it.

The fix is to replace the literal with `Block.UPDATE_ALL`. In vanilla that constant combines the neighbour-notify and send-to-clients bits, which adds up to 3. If the project's mappings define it the same way, the compiled behaviour does not change. I should confirm this against the game version in use before relying on it. I prefer the existing vanilla constant over a private constant in this class, because it says what the flag does in terms any reader already knows. I am also not changing which flags are sent. Narrowing to client-only updates might be tempting for purely visual properties like `STAGE`. But comparator output or neighbour logic may depend on these properties, and I would need to check that first. That would be a separate behavioural change in any case.

Using the constant requires importing `net.minecraft.world.level.block.Block`. It slots in alphabetically after `BeehiveBlock` and before `CampfireBlock`. I need to make sure no local name called `Block` clashes with it; the other block classes in the file have distinct names, so that should be fine. Every flag argument in the file should change, so none is left as a literal. The surrounding guards stay exactly as they are. Each `setBlock` call still runs only when the computed value differs from the current property, and the `level != null` check before `sendBlockUpdated` is unchanged.

There are no real edge cases, since each value passed is numerically the same as before, assuming the constant is 3 as checked above. The state-diff guards still keep redundant updates away. The sink's clamp still keeps out-of-range data away from `setValue`.

Tests cannot easily tell `3` apart from `Block.UPDATE_ALL`. What matters is that the existing behaviour holds. After the stove lights, the sink fills, honey changes, or a workshop or cutting board moves through its stages, the block state should update on both server and client, and neighbouring blocks should still get their updates. A quick in-game check of each station type, plus any existing sync tests, should be enough to show that nothing regressed.